The music menu listener keeps the parsed song in a field with a one-letter name, `s`. It sits next to `sp` and a single-letter player variable `p`, so the click handler is hard to read. Anyone maintaining the song branches has to work out from context what `s` holds. The field should have a descriptive name that makes clear it holds the decoded song. Behaviour must not change at all: every button has to keep loading the same file, building the radio player from it and playing it exactly as it does now.

The class keeps a private field `s` of type `Song` and a field `sp` of type `SongPlayer`. In the inventory click handling, each song button follows the same pattern. If the player lacks permission, it sends a "You don't have the permission to do that !" message. Otherwise it calls `NBSDecoder.parse` on a file under `songs/` in the plugin data folder, stores the result in `s`, builds a `RadioSongPlayer` from `s` into `sp`, stops whatever the player is currently hearing via `NoteBlockPlayerMain.stopPlaying(p)`, adds the player, and starts playback. The songs are HesAPirate, WakeMeUp, GetLucky, JustGiveMeaReason, LetItBe, LetItGo, OppanGangnamStyle, PokemonThemeSong, Radioactive and SomebodyThatIUsedtoKnow.

The problem is purely naming. `s` carries no meaning, and with `p` and `sp` nearby the branches look like a jumble of letters. I'll rename the field to `song`. It matches the type, reads naturally in `new RadioSongPlayer(song)`, and does not clash with anything I can see in the class.

I considered a bigger cleanup, because the ten branches are nearly identical. A helper taking the file name would remove the duplication, and the field could probably become a local variable since each branch overwrites it before use. Both are reasonable, but either one changes the structure and needs a closer look at whether anything else reads the field. Turning it into a local is also a behaviour-adjacent decision, since the field currently keeps the last-parsed song around. I'm keeping this to a rename so it stays trivially reviewable. I also leave `sp` and `p` alone to keep the scope tight, although they would benefit from the same treatment later.

What must be updated is every assignment and every read of the field. In each branch that is two spots: the `NBSDecoder.parse` assignment and the `RadioSongPlayer` constructor argument. The SomebodyThatIUsedtoKnow branch splits the parse call over two lines, so I need to catch the assignment on the first line there rather than rely on a one-line pattern. I'll search the rest of the class for any remaining bare `s` that refers to the field, for example in other handlers. A local or parameter named `s` elsewhere would shadow it and must not be touched. The field is private, so no other file should reference it, but the compiler will confirm that.

The existing comment on the first branch says that a missing or unparsable song file throws an exception that skips the rest of the branch. The menu stays open with no chat message and only the log records it. That stays exactly as it is. The rename does not touch the exception path, and I'm not adding any handling for it here.

As for verification, the build compiling cleanly is the main check, since any missed reference to `s` would fail to resolve. Beyond that, a test should pin down that clicking each song button with permission still stops the current song and starts a `RadioSongPlayer` for the matching file. Clicking without permission should still send the permission message and start nothing.